In a private live room, the reward chest task for the presenter and a member who are both on mic never appears on the timer overlay. The room's IM already sends task notices, but the overlay ignores them. The task should show while its pair is on mic, and the hang-up row should move aside so the two do not overlap. Without that, users never see the chest task.

Today LivePrivateTimerFragment has one Koin view model, LivePrivateTimerViewModel, and the activity's LiveRoomViewModel. At view creation it starts collectors for the room card, the view model's rewards and the private room state, then loads the hut once the live room is known. Nothing in it listens for the room's task notices. I'll add RewardChestTaskViewModel (package live.rewardchest) as a second fragment-scoped view model and register it in livePrivateTimerModule with its two dependencies. I'll also add MatchTaskRewardCollectLambda, started the same way as the other collect lambdas, so the task logic stays out of the timer view model and the fragment keeps its pattern of one small collector per concern.

The collector moves the hang-up row for the task. The task only counts when both the cupid and the member in the notice are on mic in the current room, so a notice for any other pair must leave the row where it is. A Robolectric test should enter room 77 with host1 and m2 on mic and feed LIVE_PRIVATE_TASK_NOTICE through StandInImService. It should then assert that hangUpLayout's top margin becomes getDp(52) for an audience viewer. The test sends the notice again in a loop because the collectors start asynchronously.